The Robolectric tests for Worldship cover the main flows, but several assertions only check part of what each flow sets up, so regressions can slip through. The news web view test checks the scaled width but not the scaled height. The help view test does not check that the web view is actually placed inside the layout. The video test does not check that playback starts. The restart test does not check when the alarm fires. The device-info test never checks the application name. Please tighten these tests so those outcomes are verified as well.

Today the WorldshipTest suite exercises the web dialog, help view, video activity, restart scheduling and device-info helpers. In the news page case it asserts the loaded URL, the white background and that m_lytp.width equals 620 times m_scaleX, then that m_dialog is showing. The height of m_lytp is never checked, so a broken vertical scale would pass. I want to add an assertion that m_lytp.height equals 472 times Worldship.m_scaleY, cast to int the same way the width check does.

For the help view, the test calls openHelpView and then looks at m_webView's loaded URL and background, but it never confirms that m_webView is the view inside the layout. m_webLayout holds a child ViewGroup, and the web view should be that group's first child. I plan to assert identity with assertSame on ((ViewGroup) m_webLayout.getChildAt(0)).getChildAt(0). Identity is the right check here. Comparing URLs on whatever view is found would not catch a stale view being left in the hierarchy. The cast assumes the first child is a ViewGroup, which is how openHelpView probably builds it. If that ever changes, the test fails with a ClassCastException, which is acceptable.

In the video flow the test builds VideoActivity from the started intent and checks only the video URI through the shadow. I want to keep a ShadowVideoView reference and also assert that getCurrentVideoState equals ShadowVideoView.START. That pins down that the activity actually calls start on the VideoView and does not just set the URI. This needs the ShadowVideoView import.

For restart, the test fetches the next scheduled alarm and checks only that its PendingIntent targets RestartReceiver. I want to assert that triggerAtTime equals SystemClock.uptimeMillis() plus 100. This depends on Robolectric's paused clock not advancing between the scheduling call and the assertion. It also assumes the production code computes the trigger from uptimeMillis rather than currentTimeMillis or elapsedRealtime. Under Robolectric those clocks may share a base, but I should still check the restart code to confirm which one is used and that the offset is 100 milliseconds. If it uses a different clock, the expected expression has to match it. This needs the android.os.SystemClock import.

Among the device-info assertions, getApplicationName is untested. I intend to assert it returns "Worldship", which should come from the app label in the test manifest resources. That is worth a quick look before relying on it.

No production code changes are needed, only the added imports for assertSame, SystemClock and ShadowVideoView. Each new assertion checks one concrete outcome: the scaled height, the view hierarchy, the playback state, the alarm timing and the application label. These are exactly what is unverified today.